Tests for the settlements list screen and its sibling list screens (sales, money in, money out, expenses) cannot reach the search filtering, the date picker, or the screen's bindings, because these are all private to the activity. We want them reachable from test code so the filter and date-range behaviour can be checked directly, the same way on every list screen.

Right now XListSettlements keeps context, binding and bindingAppBarSecondary as private lateinit properties. filterPayments and showDatePicker are private too. filterPayments walks the full payments list, matches paymentFrom case-insensitively among other fields, and swaps what settlementAdapter shows. showDatePicker builds one dialog and reuses it for both fields, changing only the min and max dates per tag. None of this can be called or inspected from outside the activity, so a test would have to go through the UI or use reflection. I'd rather not do either.

I am dropping the private modifier on exactly those members and leaving coroutineJob and vm private. The other list screens get similar treatment, though sales and money in also open vm, and money out also opens activityResult. I am not changing any behaviour, only visibility. A test should pin down a few things. Filtering by a mixed-case paymentFrom fragment narrows the adapter, and clearing the text brings back every payment because the source list is untouched. Calling showDatePicker for each tag applies that tag's limits on the reused dialog. Also, nothing outside tests should start depending on these members, and the call sites probably still need a look.